The study-rank screen's view model publishes its ranking results through one-letter method calls on its observable fields. These include first, second, third, self and mCity. It is unclear what these calls are meant to do. They probably do not match the API of the lifecycle library the project builds against. Other view models and activities have the same problem. The goal is for every observable update in these classes to use the library's standard, readable value-setting call, so updates reach observers reliably and the code is maintainable.

Right now StudyRankViewModel pushes results into its holders with a call named l. It does this in several places: the self-rank callback, the top-three callback (using getOrNull at positions 0, 1 and 2), the city-change callback, and init. It is unclear what l is. The surrounding code treats these fields as LiveData-style holders, and other classes call equally opaque names on similar objects: b/a on ViewModelProviders and f for observing. I want to replace these with the names the library actually documents, which are setValue, ViewModelProviders.of(...).get(...) and observe.

I have to choose between setValue and postValue. setValue delivers synchronously but must run on the main thread. postValue is safe from any thread but coalesces rapid updates. These updates come from request callbacks that probably deliver on the main thread. Also, init is called directly and expects the four fields to hold the model's values immediately afterwards. So setValue fits better. I still need to check the schedulers used by these requests, because a callback on a background thread would make setValue throw.

The null cases must survive the change. A null data value clears self. A short or missing list leaves the corresponding place null through getOrNull. init(null) sets all four to null. mCity changes only on success, and it takes the requested city rather than anything from the response. setValue accepts null, so all of this carries over. The same replacement is needed in the course package, training record, distribution, switch course, mall pay and course catalog view models, and in the chapter-menu activity. Tests should check that init(null) emits null on all four fields and that a two-element ranking list leaves third null. They should also check that a failed city change leaves mCity untouched and shows the server message instead.